Several helper classes in the view package carry numbered names (a handler and three retry click listeners ending in 2, 3 and 4). The names don't say which view owns them or what they do, which makes the code hard to navigate. Rename them descriptively, with no change in behaviour.

Today RecomTrackListView creates its refreshHandler as a RecomHandler2. When it shows an error, it attaches a RetryClickListener2 to the loading view and passes the owner, the error code and the ViewParam. AssortView and SearchResultView follow the same pattern with RetryClickListener4 and RetryClickListener3. The numbers carry no meaning, and the three listeners look interchangeable even though they are not. Each one takes a different owner type and holds different fields: AssortView passes only itself, while SearchResultView also passes an action type and a param. I could fold them into one generic retry listener. That would need a shared interface across the views, though, which is more than a naming cleanup should touch. So I rename each class after its owning view, and name the handler for the role it plays for the list.

All of these are package-private final classes, so the callers are probably only their owning views. I still search for other references before relying on that. The comment above the click listener in RecomTrackListView names the old class, so it has to follow the rename. Constructor signatures stay identical, so behaviour should not change. A test or manual check should confirm three things: tapping the loading or error views still retries with the same code and param, the listener still ignores code 6, and the project compiles cleanly.